The stock-row post-processing in CreateStockByBomUtils has no test coverage yet. I want tests for linking each stock entry to its parent row and for cascading a zero use ratio down to child rows. Today the test fixture's pom_mftstock entity cannot hold the data those tests need, so the fixture must declare those fields.

The fixture currently declares pom_mftstock with org, transactiontypeid, orderentryid and quantity/status fields, but no productid on the header. Its stockentry rows carry the material, replacement, source type, warehouse, location and supplyorgid fields, but nothing about parent material or parent rows. The new tests set the header's productid and each row's parentmaterial, and the manual row's pstockentryid. They then read pstockentryid back after setPStockEntryId runs. Against an entity that lacks those properties, that would probably fail.

I'll add productid to the header as a ref to bd_materialmftinfo. On stockentry I'll add parentmaterial as a ref to the same entity and pstockentryid as a long field. I'll also add priority as an integer and ismainreplace and entryisreplace as booleans, which the replacement pid/seq logic probably reads. This follows the fixture's existing builder style rather than setting ad hoc properties in the tests. The tests then need to pin down several cases. A row whose parent is the product gets a pstockentryid of 0. A child row finds a parent row that comes after it in the list. A manual row (sourcetype B) is never taken as a parent, and a manual row keeps its existing pstockentryid. A parent with a use ratio of 0 sets the child's useratio, demandqty and cansendqty to zero.